If one card in the player card list response has a userId with no matching entry in userInfos, the entire list fails to load. Cards like that should just be skipped so the rest of the list still shows.

Right now PlayerCardListLoader maps every entry in playerCardListResp.items and gets the author with userInfos[userId]!!. If any single card references a user the server did not include, that non-null assertion throws and the whole load aborts, so one inconsistent record hides every card. I could substitute a placeholder user, but the later code builds the card from info, and a made-up user would show misleading data. Dropping the card is the honest outcome. So I switch map to mapNotNull and return null for that item when the lookup misses. Type codes with no matching ShareType still fall back to UNKNOWN, and that behaviour stays as it is.

A side effect: if every card lacks user info, items can end up empty. I should check that the empty list then follows the existing "no data" path and is not treated as a normal page. Tests should cover three cases: a response mixing known and unknown userIds gives only the known cards, in their original order; a response where no userId resolves does not throw; and a fully consistent response is unchanged.